The recomposition wrappers, ComposableCallWrapper among them, depend on the opaque helpers N.d_2.W and B3.o_2.a to adjust changed flags and to return Unit. That hides what the code does. These wrappers should use the public Compose runtime and Kotlin equivalents so they read clearly and stay easy to maintain.

ComposableCallWrapper.f casts the first argument to the composer and reads the int from the second argument but never uses it. It then calls AppUtils.NumberSelector with the stored count and content. The flags it passes are the stored changed value with bit 0 set, sent through N.d_2.W, and it returns B3.o_2.a. The names give no clue to meaning. The pattern matches the Compose restart-lambda idiom, so W probably corresponds to RecomposeScopeImplKt.updateChangedFlags and B3.o_2.a to Unit.INSTANCE. I want to confirm both before swapping them.

I keep the `changed | 1` expression exactly as it is. Only the helper that transforms it and the return value change, so behaviour should stay identical. The same substitution applies to every sibling wrapper: AlertFormContent, DeferredComposable, ContextMenuContent, DelegatingContent, ScreenContentWrapper, TextContent, and ReminderFormPreviewAction. Each one needs the two imports. A test should pin down that NumberSelector receives a flag value equal to updateChangedFlags(changed | 1) and that f returns Unit.INSTANCE.